In the exchange record list, a row whose status is not 3, 4 or 5 keeps whatever status text its recycled view last showed. That makes a record display an earlier item's status, such as "已签收". Rows with an unknown status should show no status text.

In getView the adapter switches on msg.getStatus() and sets mStatusText only for "3", "4" and "5". For any other status the switch does nothing, so the TextView keeps its previous text. When convertView is reused through the ViewHolder, that previous text belongs to another record. The fix is to give every branch an outcome. A default branch that sets the text to an empty string covers it, and I'll rewrite the comment above the switch to match.

I could instead clear the text before the switch, but a default case keeps one assignment per path and reads more clearly. The null case is different: the existing comment notes that a string switch on null throws NullPointerException, and a default branch won't catch that. I'm leaving it alone here. A test should bind an item with status "5", rebind the same view to an item with a status like "1", and check that the status text is empty.